When the server refuses to create a new tag (non-"0" code), the tag library screen still acts as if the tag was created. It returns a result, leaves, and says nothing. It should show the server's message and stay on the page. Separately, a wish that has no label yet should get the new label added, not modified.

Today, after the create-label request returns, LabelId is read from the result only when the code is "0". Otherwise it keeps its earlier value, which starts as null. The flow then falls through anyway. For non-"wish" types it calls RequestModify(wishId, LabelId, oldLabelId), builds the result Intent with the name and finishes. So a rejected creation looks like a success and may push a null label onto the wish. The fix is an else branch that toasts obj.getMsg() through ToastHelper and returns early. That way nothing gets set and the activity stays open.

While here, I also handle the case where the wish has no label yet, meaning oldLabelId is empty. A modify call that swaps from an empty old id is probably the wrong request. In that case I call RequestAddLabel(wishId, LabelId) and keep RequestModify for when an old label exists. The result is still set without waiting for either reply. A test should make the server reject creation, for example because the user no longer exists. It should then check that the toast shows the server's message ("用户不存在") and that the activity is not finishing.